The badge detail screen is now out of step with the BadgeImage composable. It still passes the glyph and foreground-colour arguments under their old names, so it no longer fits BadgeImage's current signature. Update the screen so it keeps rendering badges, earned and locked, as before.

In BadgeDetailScreen the big 220.dp badge is drawn through BadgeImage with badge.glyph passed as `glyph` and a tint passed as `foreground`. For earned badges that tint is tertiary, for locked ones outline. Alongside this, BadgeImage is being reworked, probably as part of a wider split into shared components. It now takes the glyph as `emoji` and the accent colour as `borderColor`, so the old named arguments don't match any more. I'm keeping the mapping one-to-one: badge.glyph goes to `emoji`, and the same earned/locked colour choice goes to `borderColor`. imageUrl, size, background and alpha (1f earned, 0.32f locked) stay as they are.

The colour may now apply to a border rather than the glyph itself. Then the locked look comes mainly from the 0.32f alpha and the background switch, which matches the existing comment. Other BadgeImage call sites, such as the profile badge grid, probably need the same renaming and still need checking. A screenshot or UI test should pin down how earned and locked badges look, with and without an imageUrl.